HttpUtils mangles some responses and requests. Any response containing multibyte text, such as Chinese in UTF-8, can come back with garbled characters in the final success string once it is longer than one read buffer. Parameter values containing "&", spaces or similar characters break the query string or form body, so the server sees the wrong pairs. GET requests may not go out as true GETs, and cancelling from another thread is not reliably noticed. Responses should arrive intact, parameters should reach the server exactly as given, GETs should stay GETs and cancellation should work. HttpManager needs the same fixes.

Today the read loop in HttpUtils decodes every chunk on its own. It builds a String from each buffer with parameter.defaultSet and appends it to a StringBuffer. A UTF-8 character is several bytes long and can straddle the 4096-byte boundary. When it does, both halves decode to replacement characters, so the STATUS_SUCCESS string is corrupted. ASCII-only bodies never show this, which is probably why it has gone unnoticed. The per-chunk messages are fine because they already carry raw byte copies plus READ_LENGTH. Only the accumulated text is affected.

The fix I want is to collect raw bytes in a ByteArrayOutputStream and decode once, after end of stream, with parameter.defaultSet. I could instead feed the chunks through a streaming CharsetDecoder, which keeps leftover bytes between reads. That is more code for no gain here, because the whole body is already held in memory until the end. The same bug exists in HttpManager's NetThread, which decodes each chunk with Charset.defaultCharset(). It gets the same byte buffering.

combineParam appends String.valueOf(obj) raw. A value like "1 &" produces a broken query, with a stray space and a spurious empty pair. I will encode each value with Uri.encode rather than URLEncoder. Uri.encode emits %20 for a space, which is correct in both a query string and a form body. URLEncoder would need a charset argument and a checked exception, and it turns spaces into "+". HttpManager's initParams has the same flaw and gets the same treatment. Keys stay as they are, and null values and empty keys are still skipped as before.

Two smaller issues come along. First, conn.setDoOutput(true) is set for every method. On HttpURLConnection this can silently turn a GET into a POST, so I set it only when parameter.method is Method.POST. That matches the fact that only POST writes a body. Second, isCancel is written by the cancelling thread and read by the worker in checkCancel, but it is a plain field, so the worker may never see the change. Making it volatile in both classes fixes that without adding locking.

The tests should pin down each fix. One posts a body of "p=" followed by 3000 "中" characters with setCharset set to UTF-8. That body is well past one buffer, so characters are bound to cross a boundary. The test checks that both the success string and the joined chunks match exactly. A GET with the value "1 &" should arrive as a=1%20%26, both on a bare path and on one that already has a query. For HttpManager, a value "x&y z" should reach the server as x%26y%20z, and a long multibyte string body should round-trip unchanged.